The speed estimation code is cluttered with leftover noise: explicit casts to Double, manual longValue() unboxing, double casts on loop counters, and "* 1.0D" multipliers that exist only to force floating-point math. This makes the averaging and progress logic harder to read and review. Please tidy it into idiomatic, generics-aware Java, with results unchanged, in line with the similar cleanup of the ping and download testers.

Today the trimmed-mean loops compare (double)i against end and add (Double)values.get(i) to sum. The average is computed as speedSum divided by size() * 1.0D, and progress is taken from timestamps.get(...).longValue(). All of this is noise. Comparing an int with the double end already promotes i to double. If values is a typed list of Double, the cast on get is redundant and unboxing happens on its own. A Long cast straight to float unboxes and then widens, which the language allows, so dropping longValue() gives the same float. The one place I need to check before simplifying is the average. Removing "* 1.0D" keeps floating-point division only if speedSum is a floating-point type. It probably is, given how it is summed, but I'll confirm its declaration, because with a long it would silently become integer division.

I'm keeping the algorithm exactly as it is: the start index of 2, the ceiling at 0.6666667F, the sorting and reversing, and the trimmed versus linear branch. This is a readability pass, not a change to behaviour. A test should feed a fixed list of speeds and timestamps and pin the average, the trimmed mean and the progress ratio to the values produced today, including a list where the division would otherwise truncate.